The Robolectric tests each carry their own copies of the same helpers. The snap-up test, the item-page helpers and the order helpers each define the catalogue item codes, a way to sign a user in, ways to wait for a started screen, to find a view by its text, and to call the local shop server. The copies have already drifted, for example in which session preferences the sign-in writes. I want one shared set of test helpers that every test class uses, so a fix or a new helper lands in one place and the tests stop disagreeing.

SnapUpTest currently holds its own toolkit. It defines TSHIRT. Its login(uin) writes f_qqbuy_login_name, qqbuy_login_mobileKey and qqbuy_login_time_2 into the "com.qq.buy.user" preferences and sets App.uk from LoginTokeUtil.encode with Users.lskeyOf. It has public awaitStart and awaitStartForResult methods that drain the shadow activity's started intents until one matches a class. It has withText, which walks the view tree for an exact TextView match, and call(path), which opens server.url() plus a path and parses the body as JSON. The Items and Orders helper classes repeat most of this. Items' login writes last_login_name where SnapUpTest writes the mobile key, so even the simplest copy has diverged.

The fix is a single abstract TestSupport in com.qq.buy that owns the catalogue codes, the session, server calls, view lookup, waiting and dialogs. SnapUpTest then static-imports it rather than extending it, because it already manages its own static ShopServer and its own property cleanup. I keep the class as it is, with no superclass, and only swap the helpers. TestSupport's server field is protected, so a wildcard static import from another package does not bring it in, and SnapUpTest's own server stays the one in use. TestSupport's @Before that resets Util.lastClickTime only runs for subclasses, so SnapUpTest keeps its current behaviour there too.

The replacements line up one to one. login becomes signIn. The literal LoginTokeUtil.encode(uin, Users.lskeyOf(uin), "") inside uk() becomes tokenOf(uin), still URL-encoded with UTF-8. call(path) becomes fetch(server.url() + path), which takes the full address so it no longer depends on this class's server field. withText(success.getWindow().getDecorView(), "分享") becomes textView(success, "分享"). awaitStart and awaitStartForResult now come from the shared class, and the remaining call awaiting LoginActivity resolves to that. With those gone, the imports of InputStream, URL, Users and LoginTokeUtil drop out.

I need to check a few edge cases. The shared signIn has to write whatever both old variants wrote. If it leaves out qqbuy_login_mobileKey or last_login_name, some screen may treat the user as signed out, so its body needs a look before I trust it. withText ignored visibility and matched the exact text. The Items finder skipped non-visible views and trimmed the text. If textView follows the Items rules, the "分享" lookup on the success screen still has to find a visible view, and that is worth confirming. awaitStart draining the intent list is shared state. Moving it into the shared class must not change that it consumes non-matching intents, because the share test reads getNextStartedActivity directly afterwards.

Other callers have to move as well. awaitStart, awaitStartForResult and login were public static on SnapUpTest, so other test classes probably call them through SnapUpTest and must switch to TestSupport. Items and Orders lose their constants, login, waitText, tap, cart and alert helpers. Their users need to import those from TestSupport instead, and Items keeps only openItem, which itself now uses the shared waitText.

There is no new behaviour to test here. What has to hold is that every existing test passes unchanged after the move. That covers the voice snap reaching the order once an address is chosen, the sign-in prompt for a signed-out user, the refused queued order, the stock poll showing the remaining count, and the success screen's share text and payment. Those runs are the check that signIn, fetch, textView and the await helpers behave like the copies they replace.